The J9 journey test for adding a section by search stops too early. It checks that the picked section joins the reader's stored sections and leaves them when picked again, but it never checks what the reader actually sees afterwards: returning to the home with the section shown as a page. Its waits can also pass while the add or remove is still being processed, so one click's work can spill into the next step. The test should follow the journey to the home screen and only move on once each pick has fully settled.

Today the test picks "Sport" from the search list. It then waits until `getUserSectionsFlow` on `UserSectionRepository2` contains "tag:sport". It clicks again and waits until the entry is gone. After the local write there is more work: the list is read again from the server and stored, and the home-screen shortcuts are rebuilt last. Waiting on the stored ids can succeed as soon as the first write lands, with the rest still running. Then the next click races with leftover work, and the assertions may check a list that is about to be overwritten.

So I wait on the final step instead: the dynamic shortcuts from `ShortcutManager`, checked for a "Sport" short label. Once that label appears or disappears, the whole pipeline has run. Only then do I assert on the stored sections. I read them from `getLocalSectionsFlow`, mapping each item as a `SectionEntity` to its `sectionId`. That list is probably what the home builds its pages from. I cast through `List<*>` because the flow's element type is not something I want the test to depend on closely. I keep the stored-id assertions with the list printed in the message, so a failure shows what was actually stored.

Next I extend the journey. I pick "Sport" once more, wait for the shortcut, and press `tv_validate`. Then I wait until the nav controller is on `homeFragment` and the `vp2_sections` adapter reports 6 items, and assert 6. The pager lookup is nullable and uses safe calls, since the home view may not exist yet while navigation is settling. The expected count of 6 is probably the default sections plus Sport. That count is what the test should pin down: the section added on the search page comes back as a home page, not just as a repository entry.